Bracket-shaped borders render with their two effects crossed. The frame outline of each of the five bracket parts is built from, and switched on or off by, the property object that should only govern the fill. The fill that is clipped to those parts is likewise tied to the outline's property object. Turning off the outline or the fill on such a shape therefore hides or shows the wrong effect, and colours and widths come out mismatched. The outline and the fill should each follow their own setting, as they do for other preset shapes.

In the bracket renderer, the frame objects for paths 0 to 4 are built from shape.getTimer(). Parts 3 and 4 use a 0.8 scale with a 0 offset, and the whole border block is gated on !shape.getTimer().isAutoColor(). The clip canvas is built from shape.getStateMachine(), and the fill block is gated on !shape.getStateMachine().needsRecalc(). Each half is internally consistent. The two sources are simply attached to the wrong effects, so the outline reads the fill's properties and the fill reads the outline's. That also explains why the on/off behaviour is inverted.

The fix is to swap the sources as a whole rather than only the two guards. If I moved just the conditions, an effect could be switched by one object and rendered from the other, which is worse. The frames passed to drawFrame will come from the state machine, through the LabelUtil helpers that take that type (buildShape, and strokeShape for the scaled parts 3 and 4). The clip canvas will come from the timer through toCanvas. The guards follow their sources, so the state machine's needsRecalc gates the borders and the timer's isAutoColor gates the fill. The 0.8 scale and 0 offset on parts 3 and 4, and the border-then-fill order, stay as they are. The other preset renderers now take their stroke canvas from getPainter(), so the same pairing should probably hold here, though that needs a look.

A test should cover a bracket shape with only the fill enabled, which must clip all five paths and draw no frames, and the reverse case with only the outline enabled. It should also confirm that parts 3 and 4 still receive the 0.8 scale.